The Koin definition for FarmingTypeViewModel is written against unreadable single-letter names: parameters are typed `a` from `org.koin.core.e`, and lookups go through `scope.i(...)`. Nobody can tell what it calls. It should use Koin's readable public API so the definition is clear and matches the library.

FarmingTypeViewModelDefinition implements Function2 over Scope and a parameter type named `a`, imported from `org.koin.core.e`. Its invoke builds a FarmingTypeViewModel by resolving Repository and Context through `scope.i(Class, null, null)`. The names `a` and `i` are unclear. They do not match Koin's documented API, so the definition is hard to read and probably won't compile against the real library. I plan to type the parameter as `org.koin.core.parameter.DefinitionParameters` and resolve each dependency with `scope.get(Class, null, null)`. The null qualifier and the null parameters argument stay as they are, so the lookups keep the same arguments. Parameters still go unused, and every invoke still builds a new instance.

The sibling definitions for the Farm, Goods, Monitor, Gallery, Launch, EditBatch, VideoList and Recorder view models use the same names, so they need the same rename. It should be done consistently everywhere rather than by wrapping or aliasing `a`. A test should resolve FarmingTypeViewModel from a Koin module that provides Repository and Context. It should confirm that each resolution returns a fresh instance with those exact dependencies.